The binding classes clear view tags with calls like `setTag((Object) null)`. The explicit cast adds noise and reads oddly. It is wanted gone everywhere it appears, so these constructors read like ordinary hand-written Java and are easier to maintain. Behavior must not change.

In each binding constructor, the views that data binding manages get their tag cleared with `setTag((Object) null)` before `root.setTag(R.id.dataBinding, this)` is called. In TrueFalseBinding this is the ConstraintLayout at `bindings[0]`. The cast only matters when there is a competing overload that a bare null would make ambiguous. `View.setTag` has `setTag(Object)` and the keyed `setTag(int, Object)`. A single null argument can only match the one-argument form, so the cast does nothing.

I'm dropping the cast and not wrapping the call in a helper, because a helper would add indirection for a one-token cleanup. The same pattern appears across many binding classes, including StartScreenBinding, GetReadyBinding, OptionItemBinding, CardItemViewBinding and GameScreenBinding. I'll edit them all together for consistency. There is no runtime behavior to test. It is enough that everything compiles and the existing binding tests still pass.